The card dashboard keeps its item-type registry in a class whose name says nothing about what it does, so the fragment's setup is hard to follow. Summary results are also handled through a shared callback class that picks its behaviour from a numeric code, which hides what happens when a summary arrives. I want the dashboard to use the project's event-bus type for its registry, and the summary handling to be readable where it is registered. Dashboard behaviour should not change: each card in a summary result still ends up in the registry.

Right now `onViewCreated` builds a `ColorValue` around an `EventRouter` and maps `ProjectType`, `UuidKey`, `BreakType` and `StringPair` to `CardActionListener`s. It maps `SummaryType` to `new CallbackDispatcher2(registry, (byte) 1)`, and the result is stored in `typeAdapter` for the `BadgeIcon`. To see what a summary does, you have to open `CallbackDispatcher2` and find case 1. That case casts the target to the registry type, reads `ListResult.items` and works through the updates. The type name `ColorValue` is misleading for a registry that dispatches by class.

I'll type the field and the local as `eventbus.EventBus`. I'll keep the same `EventRouter` constructor argument and the same four `register` calls. For `SummaryType`, I'll register an inline `ResultCallback` lambda. It casts the value to `ListResult` and calls `registry.add` for each item, cast to `DashboardCard`. The lambda captures `registry`, which is never reassigned, so the capture compiles. I cast the lambda to `ResultCallback` explicitly so `register` picks the intended overload. I still need to confirm that `ResultCallback` is a single-method interface. A non-card item in `items` would throw a `ClassCastException`, so I should check that summaries only ever carry `DashboardCard`s.

I'm not deleting `CallbackDispatcher2`, because other cases in it still serve other screens. Its case 1 has to cast to `eventbus.EventBus` so it keeps compiling. The absence list in `ActionDispatcher` likewise reads the color value as `EventBus`, and any other users of `ColorValue` need a look. A test should dispatch a `SummaryType` whose `ListResult` holds two cards and check that both are added in list order. It should also check that `typeAdapter` is the same registry instance.